String lookups in the filter entity, and in several other classes, go through a separate ResourceIds.StringIds holder rather than the app's standard generated resource class. Every string lookup should use the standard resource ids directly, so references stay uniform, and the resolved text must not change.

Today FilterItemBaseEntity builds its field strings from res.getString with ResourceIds.StringIds ids. STR_AND is a space followed by the "and" string, STR_OR is a space followed by "or", and STR_ALL is widget_tasklist_all_label. I could keep ResourceIds as a thin alias over R. But that leaves two parallel ways to name the same resource, and they can drift apart. So I am switching the import to the R class in com.selsatix.task.resources and using R.string with the same key names. That keeps each lookup and the " and " spacing described in the comment the same. Field visibility also stays as it is: STR_AND private, STR_OR and STR_ALL public.

The same swap is needed in the other files that use ResourceIds, including ShareHelper, SmartListFilters, UndoneWidgetLoader and AstridImporter. AstridImporter imports from a differently named package, com.selsatix.task.res, so that one still needs a check. Every key used must exist under R.string with the identical name. SmartListFilters takes delete as an int for its button, and it should still get a valid string id. A test should confirm that each field resolves to the same text as before, and that joining two conditions still reads "A and B".